The sales-by-item report has three problems. When loading the sold-item data fails, it still renders a report with a 0.00 gross margin, which looks like a real "no sales" result. It can also keep stale data from an earlier load. A stock item whose summed quantity is zero shows its average price and cost as Infinity or NaN. And a query for one user cannot be narrowed to a specific Z till and Z number, only to a date range. Failed loads should produce no report, zero-quantity averages should show as 0, and user plus till/Z-number filtering should work.

Today `loadData` catches any exception from `getItemSoldData`, prints the stack trace, and leaves `itemsSold` as it was. That can be null or whatever an earlier load put there. `getReportHtml` then treats null the same as empty: it swaps in a fresh `POSDataContainer`, the item loop runs zero times, and the report shows a total of 0.00. A failure becomes indistinguishable from a day with no sales. I want the catch to set `itemsSold` to null explicitly. Then `getReportHtml` can return false for null and keep the empty-container path only for a load that succeeded and found nothing. Callers that act on the boolean probably need a look, to confirm they handle false sensibly.

The per-line averages divide `amount` and `costAmount` by `quantity` as doubles. A summed quantity of 0, for example when sales and returns cancel out, gives Infinity or NaN rather than an exception, and that text ends up in the HTML. Guarding each division so a zero quantity yields 0 is the simplest fix. `totalGrossMargin` still adds `amount - costAmount`, so the margin stays correct for those lines, and the comment should say so.

In the query-building code, a non-empty `userId` always filters `apcshead` by `serverId` and the `DateInvoiced` range, ignoring the `zTill` and `sequence` arguments. I'll add a branch ahead of it for when both `userId` and `zTill` are non-empty, filtering on `serverId`, `ZTill` and `Znum`. The existing branches stay as fallbacks. `loadData` passes "" for the till, so its behaviour is unchanged. Tests should cover these cases:
- a thrown load makes `getReportHtml` return false;
- an empty load still renders 0.00;
- a zero-quantity stock item shows 0 for price and cost;
- user plus till selects by Z number instead of by date.